In the chat message list, once one message fails to send, the red failed-send marker and a hidden send time can show up on other messages when rows scroll and get reused. Each row should show the failed marker and send time only for its own message.

In getView of ChatMsgViewAdapter, the send-failed branch only ever sets ivSendFailed or ivPrivateSendFailed to VISIBLE when entity.isSendFailed() is true. Nothing sets them back to GONE. Because the adapter recycles convertView through the ViewHolder, a row that once showed a failed send keeps its red icon when it is rebound to a message that went through. The send-time block has the same flaw. Inside the branch it sets tvSendTime to GONE or VISIBLE, but when that outer condition is false the row keeps whatever visibility it had last.

I prefer resetting state over making new views each time. So I hide both failed icons before the isSendFailed check, and I add an else that makes tvSendTime VISIBLE. The test binds a failed row, then passes that same view as convertView for an earlier sent message. It asserts the icon is GONE there and the send time is VISIBLE.